The picture-payment history screen no longer builds against the reworked shared code. The toolbar button helper, the app listener's cached payment data, the history adapters, the refresh and alert helpers of the base history fragment, and the dialog configs have all changed shape, and the sibling screens such as bill pay have already moved over. This screen needs to follow so the app compiles again. The payee and payment lists, the stale-data reload, the item menus, the SSO e-bill button and the delete dialogs should behave as they do today.

This fragment is written against the old shared surface. It builds the SSO e-bill toolbar button through Analytics.createButton. It reads and flags its data through App.instance.getListener().cache, using its stale flag and the getPayees, getPayments and findPayment methods on the value. After a load it calls refreshShutdownState and handleAlertPlacement. It builds the delete-payment dialog from Analytics.defaultDialogConfig. The adapter listeners assume typed entries, so entries.get(position) is used directly as a Payee or a Payment. None of those names line up with the reworked shared code any more, so the fix is to move each use onto its new counterpart and leave the screen's flow alone.

The toolbar helper is now Analytics.showActionBarButton, which the graphing button in the bill pay screen already calls with the same kinds of arguments: an activity, an image alias and accessibility text. The listener exposes this screen's data as a holder named menu, with the same stale flag and value. On that value, getPayees keeps its name, the full payment list comes from getAllPayments, and the lookup by template id is findPaymentByPayee. The base fragment's refresh reset is resetRefreshing, which the bill pay screen already uses, and its alert handling is handleMessageAction. I will not rebuild any of these inside the fragment. Other screens share these helpers, and a copy here would drift from them.

The adapters now give listeners untyped lists. The new external-transfers fragment already casts items.get(position) to its model types, so I cast in the same way: to Payee in the payee click, action and options listeners, and to Payment in the payment click and options listeners. Each cast matches what that adapter holds, so the extras passed to the review activities keep the type the activities read. Putting the cast straight into putExtra also decides which overload is chosen, which the untyped value would otherwise leave open.

Where the old code marks the cache stale before calling checkAndRefresh, the new code must do the same on menu. There are three such success branches, and the comments there explain why the order matters: with a fresh cache and non-empty adapters, checkAndRefresh would leave the old lists on screen. The resume check and populateLists switch to the same holder, so stale data is still never copied into the adapters. In the load-success branch, isLoading is still cleared before the lists are filled. The delete-payment dialog now takes Analytics.cancelPaymentDialogConfig. The delete-payee and recurring dialogs keep the configs they build here.

One spot needs care. The image menu entry is gated on the payment's image id and sends that value as the ID extra. The reworked Payment model no longer offers imageId, and the field I am moving to is payeeName. The comment there still says imageId, so I need to confirm what that field holds now. If it does not carry the image id, the entry would appear for the wrong payments and open the image screen with the wrong value. I also need to check that findPaymentByPayee still takes a template id and returns null when there is no cached payment. The edit-versus-add recurrence branch depends on that null.

A test should pin down that a stale menu holder on resume starts a reload, and that a fresh one with empty adapters fills both lists from getPayees and getAllPayments. It should check that each success result marks the holder stale before the reload runs. It should cover that a scheduled payee with no cached payment gets the add-recurrence entry. Finally, it should confirm that the image entry appears only for payments that actually have an image, and that the review intents carry a Payee or a Payment respectively.